The hand-written Thrift struct classes, PhpTierOverrideHostPort among them, spell wire types as bare numbers. They use 11 for string, 8 for i32, 10 for i64, 15 for list and 0 for the stop marker. This shows up in both the field descriptors and the type checks in deserialize. A reader has to decode each number, and a mismatch between a descriptor and its check is easy to miss. We want these classes to name the types symbolically so they read plainly and stay consistent. Wire behaviour must stay exactly as it is.

Today PhpTierOverrideHostPort builds HOST_NAME_FIELD_DESC, PORT_FIELD_DESC and HOST_IP_ADDRESS_FIELD_DESC with (byte)11 and (byte)8. Its deserialize loop breaks when field.type == 0 and accepts cases 1 to 3 only when the type is 11 or 8. Any other type is skipped with TProtocolUtil.skip. A comment above the descriptors even spells out "11 string, 8 i32", which shows that the numbers need a translation. The same pattern repeats across the sibling structs: PresenceAccuracyRequest, RegionHintResponse, Persona, ConnPublishMessage and SendMessageRequestBatch.

The Thrift library already ships TType, with STOP, STRING, I32, I64 and LIST. So I import com.facebook.thrift.protocol.TType and swap each literal for the matching constant. I don't add a local constant table per class, since that would duplicate the library and could drift from it. ConnPublishMessage wraps its literals in (byte) casts. The TType constants are probably already byte-typed, so no cast should be needed, but I should confirm that they compare cleanly against field.type. Each mapping has to stay exact: 0 to STOP, 8 to I32, 10 to I64, 11 to STRING, 15 to LIST. A wrong pick such as I64 for 8 would silently cause a field to be skipped.

Nothing about the control flow changes. Mismatched types on known ids are still skipped and leave the field null, which the port comment calls out. Comments that mention the raw numbers still read correctly after the swap. Other struct classes not yet converted still need a look. A round-trip test should serialize and deserialize each struct and check the values come back. It should also feed a wrong-typed field, such as a string for port, and check that the field ends up null.